The tagged variants of notification enqueueing in the notification manager proxy misbehave in two ways that the plain enqueue path does not. If a notification's actions array already contains null entries, for example because the same Notification object was enqueued once before and the proxy nulled out some actions, the tagged variants crash with a NullPointerException. They also put the application's icon resource id into the notification's icon level, which is not a level value at all. All tagged variants should accept such notifications without crashing, keep valid actions at their original positions, and leave the icon level at the default.

Each of the three tagged enqueue methods rewrites the caller's Notification in place before forwarding it. It sets icon to the host application's icon and iconLevel to that same icon value. It swaps in an error notification when a plugin (bundle id not 0) uses a custom layout or sound. On KitKat and later it walks the actions array and sets to null any action whose icon is above 0x7F000000. The walk reads notification.actions[index].icon without checking the entry first. Because the method changes the caller's object, enqueueing the same Notification a second time meets the nulls the first pass left behind and throws. A caller-built array with null gaps fails the same way.

The fix is a null check before the icon comparison in all three loops. The new comment in the first method says this makes the tagged paths skip null entries the way enqueueNotification does, so it is worth confirming that enqueueNotification really reads that way. An entry that is already null stays null, and any other entry is still judged by its icon. I am not compacting the array or copying the Notification so the caller's object stays untouched. Compacting would shift positions, and a caller or test that looks up a specific index, such as actions[1], would then get a different action. Copying would change the documented behaviour that the caller's object is modified before any replacement. Both are bigger decisions than this bug needs.

The icon level problem sits right next to it. iconLevel picks a level inside a level-list drawable. An application icon resource id is a large number and not a meaningful level, so copying it there can choose the wrong drawable state or none at all. Setting iconLevel to 0, the default level, matches the intent of only replacing the icon. enqueueNotification probably already does this, given that the comments call these paths the "same rewriting", but I should check rather than assume. None of the other rewriting changes: the icon replacement, the custom-layout and sound error notifications, and the 0x7F000000 threshold stay as they are.

Edge cases: when the error notification replaces the original, the actions loop runs on the replacement, and the null check does no harm there. When actions is null the outer guard already skips the loop. An array made entirely of nulls now passes through unchanged and no longer crashes. Below KitKat nothing about actions changes.

For tests, the useful case is reuse. Enqueue one Notification through enqueueNotification, which nulls the offending action, and then pass the same object through each of the three tagged overloads: the one with tag and idReceived, the one that adds userId, and the one that also takes the op package. None of these calls should throw. Afterwards the posted notification with id 6 should still have the "system" action at index 1, which shows that good actions keep their position. The test should also assert that iconLevel is 0 after each call.